In `saveImageToExternalStorage`, the local variable that holds the full output path is named `ditName`. That reads like a typo for "dir name", and it does not hold a directory. Give it a name that matches what it holds, so the file-writing code is easier to read and less likely to be misused later. Saving behaviour must not change.

Right now `saveImageToExternalStorage` takes the app's external files directory from `getExternalFilesDir(null)`. It joins that directory and `fileName` with a slash and stores the result in `ditName`. If the context or the directory is missing, it falls back to the bare `fileName`. It then appends ".jpeg" and writes the bitmap as a JPEG at quality 85. The value is a full file path without its extension, not a directory. The name `ditName` suggests a directory and also looks like a misspelling. The lambda parameter `dirName` already means the directory, so the two names make the code confusing.

I'm renaming the variable to `filePath` and updating its one use inside `FileOutputStream(File(...))`. That change is enough, and it leaves the fallback, the ".jpeg" suffix and the compression settings as they are. The existing comment about callers passing names without an extension stays true. A test, if any, should only confirm that the output file still ends up at the same path with ".jpeg".